The login presenters reach the storage layer and the service locator through several different names for the same things. LoginPresenter uses accounts(), settings() and loginWithParams. Other pages use userStore(), accountInfoStore(), getUserStore(), getChannelStore() and getConfigStore(). This makes the code hard to follow and easy to break when one side is renamed. All callers should use one consistent set of storage and login entry points, and login, switch-account and platform-selection behaviour should stay exactly as it is.

Today LoginPresenter reads everything through short accessors on StorageManager2. It gets the account list from accounts().load(), the current account from accounts().loadRecord with the user type, and AccountInfo from settings().load(). It deletes a record with accounts().removeAccount and persists a forced-platform record with accounts().saveRecord. It also starts a typed login through ServiceLocator's loginWithParams with request code 6. The neighbouring presenters talk to the same objects under other names. LoginPresenter2 already uses getAccountStore(), but pairs it with getConfigStore(). BaseLoginActivity2 uses userStore().findUser and accountInfoStore().load, and UserCenterPresenter uses getUserStore, getChannelStore and getAccountStore2. No single shape of the storage API serves all of them, so I am settling on one.

The layout I am settling on splits storage into two parts. getAccountStore() covers account records: getAccountList, getAccount, saveAccount and removeAccount. getPrefStore() covers preference-style data: getAccountInfo, the entries and settings, the default info and the channel state. LoginPresenter2 already reaches account data through getAccountStore(), so extending that name is less disruptive than inventing a third family. I am not keeping the short accessors as aliases, because two spellings per call are exactly the confusion I am removing.

On the ServiceLocator side, the name startLogin is currently taken by the overload that takes a common data object and an action. BaseLoginActivity2 calls it that way. That overload becomes startLoginWithAction, so the parameter-object variant that LoginPresenter uses can be called startLogin. Because the old startLogin keeps its arity under a new name, I have to move every existing caller of the action form before reusing the name. Otherwise a stale call could quietly bind to the wrong method or fail to resolve. UserCenterPresenter's dispatch calls go to startLoginWithAction as well. processLoginResponse and processTaskError become handleLoginResponse and handleTaskError.

Behaviour has to stay the same. The arguments passed through are unchanged: the user type for getAccount, the true flag on saveAccount, request code 6 with intentData.withoutCallback() and resultListener, and the SWITCH_ACCOUNT path. In that path the stored record is removed and onLogout is reported, and the flow stops when logoutOnSwitch is set. The ordering where the record for result.uid is removed before openSelectPlatform runs must also hold. One subtle point is that getAccount is overloaded. BaseLoginActivity2 calls it with a uid string, while LoginPresenter and LoginPresenter2 call it with a user type, so I need to check that the two overloads resolve as intended. The files not yet covered probably still call the old names, so a project-wide search for every old accessor is part of the work.

A test should pin down the following. The presenter loads the account list, the current account for the intent's user type, and AccountInfo's userHint and loginFlags from the store. A switch-account launch with a logged-in user removes that user's record and calls onLogout. A forced-platform result saves the record with the forced platform. A typed login still reaches the login entry with request code 6.